In the place search list, tapping the press icon on a recycled row reports the position of the row the view was first made for, not the place it now shows. Taps should always report the place currently on the row, so users get the place they actually chose.

In PlaceSearchAdapter.getView the click listener on img_press is attached only inside the convertView == null branch. It captures the position from that first call. When the list recycles a view for another row, the holder is reused and the listener still reports the old position. The fix is to attach the listener on every getView call, after the holder is created or fetched, so it captures the current position. I could keep one listener and store the position in the view's tag, but the tag already holds the ViewHolder, and re-setting a small listener is simple enough.

The test should build a row for position 0 and pass it as convertView when asking for position 2. It should check that the place text shows "Gulberg", then click the icon. The listener must receive 1 from the earlier click and 2 from this one, so the recorded presses should equal the list 1, 2.